The composable-lambda wrapper type still goes by an unclear short name across the reminder screens, activities and helper lambdas. That makes it hard to see that these fields and parameters hold restartable composable lambdas. The type should go by a readable, descriptive name everywhere it is used, with no change in behaviour, so the code can be followed and maintained.

EventContentLambda's kind-1 constructor takes a c1.f_2 as slot4. Its invoke branch for that kind casts slot4 back to c1.f_2 and then passes it on as the extra content. The same wrapper is built in many places, each with a key, a body and a tracked flag: the lambda constants in ReminderScreensKt, MainActivity and AlarmActivity content, and leading icons in ActionHandler. Its cryptic name hides what it is. I am moving everything over to a descriptive ComposableLambdaImpl class in a lambdas package and importing it in each caller. That is a cleaner fix than aliasing or wrapping the old class, because the type flows straight through fields, constructor parameters and casts.
The rename has to reach every place that builds, stores or casts the type together, or the callers here will not compile. That includes the constructor signature, the slot4 cast, CardContent, SectionCardRestart and the static constants. Some files not covered here probably need the same change, and I need to search the project for leftover c1.f_2 references. A test should check that kind-1 construction and invocation still passes the same lambda instance through as extra content.